Compose restart lambdas such as ComposableFlagWrapper compute their changed flags through r3_2.b, an unclearly named helper from a measurement package unrelated to Compose. They should use the Compose runtime's own changed-flags update so recomposition flags follow the runtime's encoding.

Today invoke casts the first argument to Composer and reads the incoming int without using it. It takes the stored this.changed with its lowest bit forced on and passes it through r3_2.b. It then calls AudioRecordingUiState.render with the captured enabled flag, the content lambda, the composer and the result. The problem is where the flags come from. Adjusting changed flags is Compose runtime behaviour, so it should come from RecomposeScopeImplKt.updateChangedFlags and not from an unrelated helper. I prefer that call over copying the bit arithmetic by hand, because the runtime owns the flag layout.

I keep the input exactly as it is, this.changed | 1, so only the function that transforms it changes. The same swap is needed in the sibling lambdas. Some pass changed | 1 and others pass fixed values like 1, 9 or 391. Here the r3_2 import and the comment naming r3_2.b stay for now, and I still need to check whether anything else in the file uses r3_2. A test should build the wrapper with a known mask, call invoke, and check that render gets the runtime-updated value of mask | 1 along with the same composer, flag and lambda, and that invoke returns Unit.